The service details screen shows only one image for a service, and that image is loaded by the binding itself. Services can have several images, so users cannot see the others or swipe between them. Tapping the image should also open the shared gallery. The screen should show a swipeable pager of all the service's images, filled by the screen once the details have loaded. Duration, prices and the select button should keep working as they do now. Tests need to be able to reach the pager from the binding.

Today ServiceDetailsBinding looks up a private ImageView, serviceImage, under R.id.service_image. In executeBindings it calls BindingAdapters.loadImage with service.getImage(), so the binding loads a single picture directly. The same method also sets the duration text to the booking minutes plus the "minutes" string. Prices and the select button are public fields that the screen fills in. The screen has no way to supply more than one image, because the image view is private and the binding decides what goes into it.

I am replacing the image view with a ViewPager under R.id.images_view_pager, in the same fourth slot of the views array, and making it public as imagesViewPager. That keeps the indices for description, price, offer layout, original price and select button unchanged. The binding no longer loads the image: I am removing the loadImage call, along with the now unused ImageView and BindingAdapters imports. executeBindings then only sets the duration text. I could have given the binding an adapter setter, but the other dynamic content (the prices) is already filled by the activity, and the adapter needs the list of image URLs that the activity holds. So ServiceDetailsActivity.onDetailsLoaded creates the adapter, sets it on imagesViewPager and starts the sync. The layout must change to the new id, and the class comment must say that the screen fills both the image pager and the prices.

One edge case is that the pager stays empty until onDetailsLoaded runs. The adapter has to cope with a service that has no images. A test should open service details from provider details, find the first page of imagesViewPager and click it. It should then check that GallerySliderActivity is started, and that the duration, favourite, share and select behaviour still work.